The mall detail screen's activity spells out full package paths for Volley's request method and auth error types, Gson's type token, the `View` constant and the goods detail activity class, even where a short name would do. The same happens in the cart popup code in that file. This makes long request blocks harder to read and scan, and it is inconsistent with the rest of the app, where the same cleanup is happening in other screens. The code should use ordinary short names backed by imports, with no change in behaviour.

Right now every network call in this file builds a Volley `StringRequest` with `com.android.volley.Request.Method.POST`. Each one parses the response through `new com.google.gson.reflect.TypeToken<...>() {}.getType()`, and each overrides `getParams()` with `throws com.android.volley.AuthFailureError`. This covers the goods detail fetch, `getGoodsProperty`, `addFavor`, `deleteFavor` and the cart request inside `CartPopupWindow`. On top of that, the guide icon is hidden with `android.view.View.GONE`, and the picture-detail click builds its intent with `com.vellarex.dnw.activity.GoodsDetailActivity.class`. None of these full names are needed. They only make the long anonymous-class blocks noisier than they have to be.

The fix is to name things the normal way. I will import `com.android.volley.AuthFailureError`, `com.android.volley.Request` and `com.google.gson.reflect.TypeToken` next to the Volley and Gson imports already there, then use the short names throughout. `View` must already be imported, because `onClick(View v)` uses it unqualified, so `View.GONE` needs nothing new. `Type` is already used unqualified, so `java.lang.reflect.Type` is already in scope.

I considered a different approach: pull the repeated "POST to the app server, parse a map" pattern into a shared helper. Each method builds nearly the same request, so the code itself hints at that. But it would change structure and error paths across several methods and the popup class. This job is meant to be a readability pass that matches what is being done in other screens, where qualified names like `java.util.Map`, `java.lang.reflect.Type` and nested `LayoutParams` paths are also being shortened. So I keep the bodies, parameters, URLs and listeners exactly as they are and only touch how the types are named.

There are a few edge cases to check. First, importing `Request` must not clash with any other `Request` type this file imports or declares. I still need to look at the full import list to be sure, because a clash would stop it compiling. Second, `GoodsDetailActivity` written unqualified only resolves if this class sits in `com.vellarex.dnw.activity` or already imports it. This activity is probably in that package, but I need to confirm it, and add an import if it is not. Third, `CartPopupWindow` sits further down in the same file, so it shares the file's imports. Its `Request`, `TypeToken` and `AuthFailureError` uses need no extra imports of their own.

Nothing else has to change for this file. The anonymous `TypeToken` subclasses still capture the same generic types, `Map<String, Goods>` and `Map<String, Object>`, so Gson's deserialisation is unaffected. The `getParams()` overrides keep the same signature, just spelled shorter. The POST method constant is the same value. The other screens getting the same treatment are separate edits, and they do not depend on this one.

For testing, the key point is that this is behaviour-neutral, so the main check is that the project compiles with no ambiguous or unresolved names. After that, a smoke run of the mall detail screen should cover it. Loading a product should still show its details, properties and favourite state. Tapping favourite and unfavourite should still hit the server with the same `goodsid` and `userid` params. The picture-detail row should still open `GoodsDetailActivity` with `item`, `goodsid` and `from` extras. Adding to the cart from the popup should still submit and close the submit dialog. If any of those regress, the cause is a resolution mistake, not logic, because no logic changes here.